When the web view settings in FXFragment (and likewise in VipMainFragment) are configured more than once on the same settings object, the client version marker is appended to the user agent each time. The user agent then carries repeated HFS_XSversion= or HFS_JZversion= tags. The page should see exactly one marker per load so it can reliably tell which app and version loaded it.

Right now the code reads getUserAgentString() and unconditionally appends either "HFS_XSversion=" or "HFS_JZversion=" plus the version name, depending on HfsCommonPref.isStudentClient2(). If this setup path runs again on the same WebSettings, the string it reads already contains the earlier marker, so the tag is appended a second time. Probably the fragment's view gets recreated while the settings persist, but I still need to confirm what triggers the repeat. My fix is to skip the append when either marker is already present. I check both names, not just the current one, so that a string tagged under the other client type also counts as marked.

VipMainFragment has the identical pattern and needs the same guard. One accepted limitation: an existing marker with a stale version is left as it is rather than replaced. A test should run the setup twice on one settings instance and assert that exactly one marker is present.